The settings reader and writer in MainActivity open a file stream and a reader or writer but never reliably close them, especially when reading or writing throws partway. Each settings load or save can leak a file handle. Both should always close their streams, and the settings format and default handling should stay as they are.

Today readFtpSettings opens a FileInputStream with openFileInput(mSettingFname) and wraps it in a BufferedReader over an InputStreamReader in UTF-8. The save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE and writes each value with getBytes. Both are declared inside a plain try, so any exception in the read loop or mid-write skips whatever close might follow, and the handle stays open until garbage collection. I'll declare them as try-with-resources instead. In the reader I list the stream and then the BufferedReader, so they close in reverse order. The existing catch blocks still run, and the resources close before those catches execute.

setDeault() still runs first, so a missing file still falls back to defaults. I'm leaving the getBytes default-charset mismatch alone, since that is a separate concern, and the comment about it stays. The MODE_PRIVATE comment moves above the try unchanged. A test should check that a save followed by a load round-trips the values, and that a read failing partway leaves no stream open.